The fragments, adapters and tests use long explicit import lists and boilerplate overrides that make small files hard to scan. The sources should be tightened into a compact, consistent style across modules, with no change to what users see or how screens behave.

SessionManagerFragment imports Button, EditText and TextView from android.widget one by one, plus argument and withArguments from com.sollezo.core.extensions. Its onViewCreated calls super and then show(view). I want wildcard imports for android.widget and the extensions package, matching what I am doing in the roster, media and test files. I also want onViewCreated as a single expression calling show(view). Dropping the super call should be harmless because AndroidX Fragment's onViewCreated does nothing by default, though I should confirm that for the version in use. The expression body only compiles if show returns Unit, so I need to check its signature. I also need to check that the extensions wildcard does not bring in a name that clashes with one from android.widget.

Elsewhere, the roster fragments stop overriding onViewCreated and observe players inside onCreateView. Some @SuppressLint and @Suppress annotations go away, so lint warnings may come back. A test should still show that the app launches and the session screen renders and responds as before.